HomeFragment's base class, like several sibling fragment bases such as the login, login-chooser, carousel-host and forgot-password ones, does its dependency-injection setup through helpers with unclear short names like `T7.f_2`, `W7.d_2.c`, `P7.a_2.a`, `W7.e_2.a` and `h3()`. Nobody reading these classes can tell what each call does. IDE navigation and library upgrades don't help either. These bases should call the Hilt library's own public entry points under their real names. Attach checks, context wrapping, one-time injection and layout inflation must behave exactly as they do today.

Right now `onAttach` runs a state check through `W7.d_2.c`. The condition is that `contextWrapper` is null or that `f_2.d(contextWrapper)` returns the same activity, and the message says Hilt fragments should not be retained. `ensureContextWrapper` builds the wrapper once with `f_2.b(super.getContext(), this)` and sets `contextAvailable` from `P7.a_2.a`. Injection casts `W7.e_2.a(this)` to `W7.c_2`, calls `h3()`, casts the result to `ScreenComponent` and calls `injectScreen` on the fragment cast to `HomeFragment`. `onGetLayoutInflater` clones the inflater with `f_2.c(inflater, this)`.

Going by argument shapes and the surrounding comments, each of these lines up with a Hilt call. The activity lookup is `FragmentComponentManager.findActivity`. The two wrapper calls are the Context and LayoutInflater overloads of `createContextWrapper`. The flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The check is `Preconditions.checkState`, and the cast-and-fetch pair is `UnsafeCasts.unsafeCast` with `GeneratedComponentManager.generatedComponent`. I'll call those directly rather than add a local adapter, because an adapter would just be another layer of indirection to decode. I import only `FragmentComponentManager`, which is used several times. The rest stay fully qualified, which probably avoids clashes with similarly named project classes.

The logic stays the same throughout. The null-or-same-activity condition, the message text, the build-once wrapper, setting `injected` before injecting, and cloning so the parent inflater is untouched all remain. The other fragment bases need the identical substitution. I still need to check that Hilt is on the compile classpath for this module. I also need to check whether anything else still references the `T7`, `W7` and `P7` helpers before anyone removes them.

Compilation is the first guard. A test should pin down three things. Re-attaching to a different activity must fail the check with the same message. Injection must run only once across attaches. The inflated views must see the wrapped context.